Screen and server-mapping code refers to a case's fields by the server's names: child_master_id, document_parent_id, image_type, document_name, download_file and the photos. Item only exposes generic names such as rank, count, title, detail, total and entries. That makes callers awkward to write and hard to read. Item should answer to the server's names too.

Today Item keeps generic fields: rank, count, title, detail, total, and an entries list of Anchor. Code that builds a case from the server payload thinks in terms of child_master_id, document_parent_id, image_type, document_name, download_file and photos. It has nothing in Item to call by those names. I don't want to rename the fields or the existing accessors such as getTitle. Other code probably depends on them, and a rename would spread well beyond this file. Instead I'll add thin aliases. getPhotos returns the same entries list. setChildMasterId writes rank, setDocumentParentId writes count, setImageType writes title, setDocumentName writes detail, and setDownloadFile writes total. A comment will record the mapping.

Report and Login are getting the same kind of aliases at the same time, so the approach stays consistent. The string setters keep the @NotNull contract that title and detail already carry. getPhotos hands back the live list rather than a copy, because callers add photos to it. A test should pin that each new setter writes the matching field, which the old getters can confirm. It should also check that getPhotos and the existing entries getter return the same list instance.